App-wide preferences such as the material post count, My Page visit count, kisekae time, review flag and campaign share times are currently accessed through two helper classes, AppPrefs and AppPrefs2. Callers should use one consistent AppPrefs entry point for all of them, so it is clear where these values live.

Right now PostWpActivity, after a successful "Wp/Create" call, raises the material post count with AppPrefs2.getMaterialPostCount() and AppPrefs2.setMaterialPostCount(). It still imports AppPrefs for other work, so it depends on both classes. The same dependence on AppPrefs2 appears in PostIconActivity, PostHsActivity, MyboardPostActivity, MyPageFragment, MainTopFragment, the store fragments, ShareFragment and ReviewDialogFragment, though MyboardPostActivity, MainTopFragment, KisekaeListFragment, ShareFragment and ReviewDialogFragment import only AppPrefs2. Each of these reaches into AppPrefs2 for a small set of values. I want all of them to go through AppPrefs and stop importing AppPrefs2.

Behavior has to stay the same. The count still goes up only for "Wp/Create", not for edits or deletes. That only works if AppPrefs exposes getMaterialPostCount and setMaterialPostCount with matching types and the same stored keys, probably by moving those accessors over from AppPrefs2. I still need to check that. Every caller has to switch at the same time, or builds that still reference AppPrefs2 will break. A test should check that a create raises the stored count by one. It should also check that values saved before the move still read back correctly.